The search screen's local variables for search words carry the unclear name `searchIson`, and the hint text is held in `hintIson`. These names don't say what the values are: the tapped history word, the text the user typed, and the input's hint text. That makes the submit and history-click logic harder to read and review. The variables should get descriptive names that state their source. Search behaviour must not change: saving keywords, the extras passed to the result screen, the flags, and finishing the activity all stay as they are.

Two places use the odd name `searchIson`. In the history FlowLayout click listener it holds `historyWords.get(position)` and is used only for the `CommonUtils.isNotEmpty` check, while `saveKeyword` fetches the list entry again. In the search action it holds the trimmed input text, and `hintIson` holds the trimmed hint. When the typed text is non-empty the code saves it and starts `SearchResultActivity` with it as "search_word". Otherwise it saves and passes the hint. What the name means is unclear, and the same name stands for two different things, which makes the branches hard to follow.

I'll rename the history value `clickedWord`, the typed value `typedWord`, and the hint `hintWord`. Each name then states where the value comes from, and the else branch plainly reads as falling back to the hint. This stays a pure rename. I'm not changing the repeated `historyWords.get(position)` call, the redundant `!equals("")` check next to `TextUtils.isEmpty`, or the duplicated intent-building in the two branches. Any of those would be a behavioural or structural change beyond renaming, and the aim here is a change reviewers can check at a glance.

All uses are local to these methods, so nothing outside the file should need updating, though a search of the file for any remaining `Ison` names is still worth doing. A test, or a quick manual check, should confirm the following. Submitting typed text still saves it and opens the result screen with that text. Submitting an empty box still uses the hint. Tapping a history item still saves that entry. The "deafult_label" and "from_search" extras and the FLAG_ACTIVITY_CLEAR_TOP handling are unchanged.